Code that handles media items refers to the type by the unclear name `o0_2` from `j1`. Every place that builds, passes or inspects a media item should use Media3's `androidx.media3.common.MediaItem` instead. That makes signatures readable and keeps them consistent with the Media3 types already imported nearby, such as `ExoPlayer`, `Format` and `ParserException`.

Right now `MediaSourceBase` declares `getMediaItem()` as returning `o0_2`. `canUpdateMediaItem` and `updateMediaItem` also take an `o0_2`. The same type appears in `PlaybackConstants.findDownload`, `DataRateFormatter.clipOf`, the `m0` callbacks of the `b1_2` listeners, `DrmSessionProvider.get`, and the `buildMediaSource` overrides. Nothing about the behaviour is wrong. The problem is that the name says nothing. Since the rest of the playback code already speaks Media3, I will switch these declarations to `MediaItem` by replacing the import. I am not adding a wrapper or an alias, because a wrapper would only add a layer around a type these classes already pass around directly.

This is a type change only. No method logic changes. `canUpdateMediaItem` still returns false and `updateMediaItem` stays empty. Abstract methods and interface signatures must match across every subclass and implementer, including the `b1_2.m0` overrides and other `MediaSourceBase` subclasses. That means the listener interface and the remaining files need to change in the same pass, or compilation breaks. Field accesses such as `item.b.tag` and `item.d` still need a look to confirm they resolve on `MediaItem`. The test that matters is that the project compiles, and that a tagged item still yields its `DownloadItem` from `findDownload`.